The LIS connection status is passed between the TCP client and the UI handlers as the bare numbers 1795 and 1796. Every activity and fragment repeats these magic values. A typo or a later renumbering could silently break the server icon and the stored status flag. The codes should live in one named place, and every sender and receiver should refer to that place.

Right now the TCP client sends an empty message of 1795 to its handler when the LIS connect succeeds. It sends 1796 when the connect fails or the read loop ends. TestActivity's handler reacts to these by writing FLAG_LIS_STATUS and posting CommonEvent(15) so the icon refreshes. MainActivity shows or hides ivServer, and the various fragments call setUpLisServer. Only comments explain what the two numbers mean. Nothing ties a sender to its receivers, so they can drift apart without anyone noticing.

I'll refer to the two codes as named constants on LISThread, since that class belongs to the LIS machinery. I'll update every switch and every sendEmptyMessage call in the same pass, including both TCPObtaRixClient variants, which need an import. The constants have to keep the values 1795 and 1796. They must be compile-time constants, or the case labels won't compile. They must also not collide with the other what codes these handlers already switch on, such as 21. A test should confirm that connect success and failure still flip FLAG_LIS_STATUS and post event 15.